In UpdateManifest, the JSON used to read and cache update manifests (set up to ignore unknown keys) is built in one place. The lazy holder next to it is set up separately and does not yield that same JSON instance. Both should refer to one shared instance so they cannot drift apart. The feed-directory calculation used when checking the APK path should also read clearly.

Right now `json` is built directly in its field initializer from `p6.v_2.g(p6.c_2.d, new ValueMapper(4))`. The static block makes a second `ValueMapper(4)` and hands that mapper itself to `LazyKt.g` as the initializer. So `lazyDelegate` probably yields whatever the builder lambda returns, not a `Json`. The two objects are unrelated. The lazy types also come from `app.chat.session`, which is an unclear place for them. I'll create `lazyDelegate` with the lazy from `C5`, in `PUBLICATION` mode, with an initializer that builds the JSON from the one `valueMapper`. Then I'll assign `json` from `lazyDelegate.getValue()` in the same static block. That keeps a single instance, which matters more than keeping the field initializer. Reading the value at class init makes it effectively eager. Because that happens under the class-init lock, the thread-safety mode hardly matters.

I still need to check the declared type of `lazyDelegate` and anything that reads it expecting the old value. For `feedDirectory` I'll use `substringBeforeLast(feedPath, '/', feedPath)`. If the path has no '/', the whole path is kept and "/" is appended, so the comment still holds. Tests should check that `json` is the delegate's value and that it ignores unknown keys. They should also check that a path with a trailing file name yields its parent directory with a trailing '/', and that a path with no '/' becomes itself plus '/'.